The click-handling dispatcher is hard to read because several local names say the wrong thing. In the two hidden "tap ten times" handlers, a variable called `imei` actually holds the Android ID, which misleads anyone reading or auditing what gets copied to the clipboard. Elsewhere, generic names hide what a value is: `messageBuilder` for the alerts, `systemService` for the clipboard manager, `d` for display metrics, `encode` for the encoded image, and a snake_case `exitentrypermit_type`. Please give these values accurate, idiomatic names. Behaviour, the request payload, and the user-visible text must not change.

Right now the dispatcher's `when` branches read fine as logic, but the names inside them get in the way. The worst one is in the two places that count clicks up to 10 and then copy an identifier to the clipboard. The local is declared as `imei`, yet it is filled from `Settings.Secure.ANDROID_ID` and reset to an empty string in the catch. A reader who trusts the name would think the device IMEI is being read and shown in the toast. That is a real source of confusion, so I'll name it `androidId` in both copies. The second copy keeps its trailing semicolon, because I'm only renaming here.

The clipboard manager is held in `systemService`, which only says where it came from. I'll call it `clipboard` so that the `setPrimaryClip(ClipData.newPlainText("Label", ...))` call reads naturally. The toast text "已复制到粘贴板：" and the "Label" string stay exactly as they are. The lookup is still done through `Settings.System.getString` with the secure key. I won't touch that call in this change. Whether it is the right API probably deserves its own look, apart from a naming cleanup.

The alert code in the blur, low-poly, pixel and sketch branches uses `messageBuilder` for the value returned by `Alerter.create(this)`. That object isn't used as a builder pattern in any special way here. It's just the notice being set up and shown, so `notice` is shorter and clearer. I'll keep every call the same: the same title and text resources or literals, the same colours (`R.color.error`, "#F44336", "#4caf50"), and the same `show()`. In the low-poly branch there are two separate `notice` declarations, one in the unselected path and one in the already-processed path. They sit in different blocks, so reusing the name causes no shadowing problem.

In the passport recognition branch, `exitentrypermit_type` is snake_case and hard to scan, and `encode` sounds like a function rather than the URL-encoded image content. I'll use `permitType` and `encodedImage`. There is one edge to be careful with. The string "&exitentrypermit_type=" inside the form body is the request field name the backend expects. Only the Kotlin local changes, and that literal stays byte-for-byte the same. The same goes for "image=". The values "hk_mc_passport_front" and "tw_passport_front", and the `passportType == 0` condition, are untouched.

Last, in the dialog sizing code, `d` becomes `metrics`. The width is still computed as `widthPixels / 10 * 9`, with integer division first, so the resulting width is unchanged.

I considered going further. The duplicated clipboard block and the repeated alert setup could be pulled out into helpers, and the alert calls could be chained. But that would change structure, and this task is only about clarity of names. Keeping it to renames keeps the change easy to review. Nothing outside this file should need updating, since every renamed identifier is a local inside a branch. There's no real logic to unit-test, so the check is mostly that it compiles and behaves identically. If there is any test around the recognition request, it should confirm the body is still "image=" plus the encoded content plus "&exitentrypermit_type=" plus the type value. A manual pass over the ten-tap handlers should also confirm the toast and clipboard content are unchanged.